Login and device code handles API results through several different result types spread over unrelated packages. Their type parameters also come in different orders: in one place the success type is first, in another the error type is first. Logging is imported from more than one package as well. The login flow should use one consistent result type, with the error on the left and the value on the right, plus the app's own logger, and behave exactly as it does now.

Today `LoginViewModel2` matches on `ApiSuccess` and `ApiFailure` from `result.core` and logs through `logging.core.Logger`. The device check reads only the first emission of `getDevices(groupUuid)`. A failure returns -1, and a success reads `devices.value.devices.size`. `onFormSubmitted2` types the login result as `ApiResult<User, ResultMarker>`, which puts success first. The sibling `LoginViewModel` declares `ApiResult<ResultMarker, User>`, which puts error first. Other screens pull `ApiSuccess` and `ApiFailure` from `result.api`, `network.response` or `api.result`. That inconsistency is the real problem, and I don't want to add yet another wrapper to fix it. Arrow's `Either` is a well-known convention, and its `Left` and `Right` both expose `value`. That lets every branch body stay as it is.

So in this file I swap the imports and turn `ApiFailure` into `Either.Left` and `ApiSuccess` into `Either.Right`. I declare the login result as `Either<ResultMarker, User>` so the parameter order flips to error-first. The `failedAttempts` handling, the `VALID` stage and the mapping on the failure's `value` stay untouched. `loginWithEmail` and the REST `getDevices` flow have to return `Either` too, and the shared cache helper and other viewmodels have to move together, or the `when` checks won't compile. Tests should pin down four cases. A Left from the first device emission gives -1. A Right gives the device-count path. A successful login after earlier failures still logs the count and sets `VALID`. A failure still maps through its status-code branches.